This deferred-action dispatcher references names that don't resolve to anything meaningful in the project. A view model's coroutine scope is fetched through an opaque helper, `z0_2.j(viewModel)`. A few imports also point at packages or type names that probably don't match the current modules: the screen category type, the images viewer parameters, and the coroutine launcher. I want the file to build against the real AndroidX and app types. Each view-model-driven action should run in that view model's own lifecycle scope, so the work is cancelled when the view model is cleared. Behaviour should otherwise stay the same.

Several branches of `DispatchingFunction0` cast `target` to a view model and start a coroutine. Kind 8 does this with `AccountViewModel` and `HandleEventSuspend`, kind 16 with `BuybackMySalesViewModel` and `LoadCoroutine`, and kind 21 with `FilterViewModel` and `SelectFilterContinuation`. Each gets its scope from `z0_2.j(viewModel)`, imported from `androidx.lifecycle`, and hands it to `CoroutineLauncher.launch` with null context, null start and a mask of 3. What `z0_2.j` is remains unclear. The intent is plainly the view model's scope, so I want the real `viewModelScope` extension there. I also need to check the imports: the launcher sits under `coroutines3`, and two types are imported by names that probably don't exist in their packages.

For the scope I use `viewModel.viewModelScope` directly and keep everything else on the `CoroutineLauncher.launch` call as it is. That means the same null arguments, the same mask of 3 and the same continuation objects, so dispatch order and defaults don't shift. The sibling funnel dispatcher is moving to `viewModelScope.launch(block = ...)`. I'm not rewriting these calls into that form here, because the goal is to fix references, not to restructure launches. I still import `kotlinx.coroutines.launch` to match the related files, even though the branches in this file keep going through the launcher.

For the mismatched types I alias instead of renaming usages. I import `app.analytics8.ScreenName as ScreenCategory` and `app.recommendations.ImagesViewerParameters as ImagesViewerParams`, so every existing reference in the body compiles untouched. The funnel dispatcher in this batch maps `ScreenCategory` to `ScreenName` the same way. I repoint `CoroutineLauncher` to `coroutines.CoroutineLauncher`. I still need to confirm that its `launch` signature takes the same (scope, context, start, block, mask) arguments, or the three call sites break.

One edge case is the unchecked casts. If a kind is paired with the wrong target or argument, it still throws `ClassCastException`, and that stays as it is. Other dispatchers in the codebase use the same `z0_2.j` pattern and are being converted alongside, including the Java ones through `ViewModelKt.getViewModelScope`, so I'll grep for any that remain. A test should pin down that kinds 8, 16 and 21 start their work in the target view model's scope. It should also check that clearing the view model cancels a pending launch, and that the analytics types resolved through the aliases are still the ones the other branches send.